When the navigator is rebuilt, for example after the adapter's data changes or when it is first set up with a selected page far along the strip, the tab strip does not scroll to show the selected title. It stays at the start until something changes the navigator's size. The selected title should be scrolled into view once the titles have been laid out.

After rebuilding the title and indicator views, the rebuild code calls onPageScrolled(mSelected, 0, 0), which ends by calling scrollToTitle(position). At that moment the new titles have not been laid out yet, so their positions are probably still zero and the scroll goes nowhere useful. The layout callback then collects the real title bounds and gives them to the indicator. It only calls scrollToTitle(mSelected) when `changed` is true, though. A relayout at the same size, which is the normal case after a data change, therefore never applies the scroll.

I will record that a scroll was requested, with mScrollPending set at the end of the rebuild and at the end of onPageScrolled. The layout pass then scrolls when the size changed or a request is pending, and clears the flag. Forcing a second layout or posting a runnable would be less direct. The layout pass scrolls to mSelected, not to the last position onPageScrolled received, so a layout in the middle of a drag could probably snap the strip. I still need to check how often that happens. A test should select a late page, change the data without resizing, and check that the selected title is visible after layout. It should also check that a later layout with no pending request does not scroll again.